Reconnecting to or closing a Breeze device can misbehave. When a connected channel has no device, the connection is reopened, but the old open path then keeps going as well. Closing a mac with no active connector never invokes the caller's callback, so callers wait forever. A stale scan task, when it stops or times out, can also evict a newer scanner registered for the same mac. Each of these paths should finish cleanly and always notify the caller.

In open, when the existing connector is connected but has no device, the code calls close and then open again for the same mac. It then falls through into the code that handles the disconnecting state, so the original request keeps running alongside the new one. Returning right after the reopen fixes that. In close, the callback is only reached through CloseCallbackWrapper when a connector exists. Otherwise nothing is called. I invoke callBack.onConnectionStateChange(null, 0, 0) in that case, matching the shape the scan timeout already uses for failure. The application-side loop that closes every registered callback probably triggers list changes from inside those callbacks, so it iterates over a copy.

The scan work calls removeScanner(mac, false) both when it is stopped and when it times out. That call works by mac, so an old work can remove a newer scanner that a later open put in mScanners. I guard both calls so removal happens only if mScanners.get(mac.toUpperCase()) is this instance. This is simpler than tracking tokens. A test should check that an old timeout or stop leaves a newer scanner in place. It should also check that close on an unknown mac calls back once, and that the no-device reopen runs open only once.